ChangeUserCDNResult can be read but not filled in. Code that builds it from a server reply, such as a parser or a test, cannot set its fields. It needs to be writable for ret, useridx, RTMPID, pos and the FLV, RTMP and push address strings.

Today ChangeUserCDNResult exposes getters like getUseridx but offers no way to assign its fields, so whatever turns an incoming CDN-switch message into this object has nothing to call. The same gap runs through many other entity classes here. WelcomeMsg, ThreeHourRank, PackageGiftUse, CrownInfo, RoomStickerInfo and others are getting setters at the same time, so this is one pass over the entities rather than a one-off.

I am adding plain setters named after the existing fields (setRet, setUseridx, setRTMPID, setPos, setSzFLV, setSzRTMP, setSzPush) and keeping the current getters. I am not adding a constructor. A long positional list of ints and strings would be easy to misorder, and setters match the style used in the sibling classes. Field types stay as they are. The callers that fill these objects probably still need a look to confirm they use the new setters. A test should set each field and read back the ones that have getters, such as useridx.